Bookmark times are still typed as an unclear wrapper type, `mh.w_2`, instead of a proper time-of-day type. The bookmark save path should filter and map bookmarks as `kotlinx.datetime.LocalTime` values, so it stays consistent with the rest of the app moving to that type.

Right now the save task casts `service.bookmarks.value` to an iterable and casts the `target` and each item to `mh.w_2`. It keeps items that compare less than or equal to the target, maps each one through `t4.s_2.l`, and then calls `toSet`, which can drop duplicates. The rest of the project is moving the same values to `kotlinx.datetime.LocalTime`: the UI state time, the `toTime` helper, the bookmark entity's `dateTime`, and the widget, which now calls `toSecondOfDay()` directly instead of going through `.j`. If this file kept casting to `mh.w_2`, every element would fail the cast, and as the comment warns, the loop would throw.

I only swap the three casts and keep the comparison semantics and the `<= 0` filter exactly as they are. `LocalTime` is `Comparable`, so `compareTo` still works. I still need to check that `t4.s_2.l` accepts a `LocalTime` now. A test should save bookmarks that include one equal to the target and some duplicates after mapping. It should assert that the equal one is kept and that the saved count matches the deduplicated set.